The poster shop fragment has confusing local and field names that make it hard to follow. The field holding the download DAO is named `appConfig`, though it has nothing to do with app configuration and is used to update poster stickers. The local holding the sticker DAO in the LiveData setup is named `worker`, which suggests WorkManager. The else branch also assigns `groupName` and `imageSize` to themselves, which does nothing and reads like a bug. This should be cleaned up so the names say what the objects are, with no change in behavior, as part of a readability pass across the sticker fragments.

Right now the fragment gets `DownloadDbManager.getInstance(getActivity()).getDownloadDao()` and stores it in a public `StickerDao` field called `appConfig`. The only other use I have in front of me is the runnable's `run()`, which null-checks it and calls `updatePosterSticker(item)`. The name misleads anyone reading either spot. In the observer setup, the cast result of `viewModel.getDatabase()` is a `StickerDaoImpl`, yet it is called `worker`. It is then used for `__db.getInvalidationTracker()` and passed into `PosterStickerCallable`. Sibling fragments like MivaRexFragment and StickerFragment already call that same cast `dao`, so I'm matching that. In the else branch, `groupName = groupName; imageSize = imageSize;` are self-assignments with no effect. Removing them leaves only the scroll-to-top when `items` is non-empty. The same two lines are being removed in SplicingShopFragment too.

I'm renaming the field to `downloadDao` rather than something more generic, because it describes where the object comes from. I'm not changing its type or visibility. The field is public, so I still need to search the project for any outside reference to `appConfig` on this fragment and update it in the same change. Otherwise the build breaks.

Nothing here should change behavior. The null check before `updatePosterSticker` stays. The LiveData query, table name and observer stay the same. The self-assignments never changed any state, so dropping them is inert. There is no new logic to unit test. A compile plus a quick check that the poster list still loads, refreshes when posters change, and that poster updates still persist would confirm the rename was applied consistently.